The awards page's edition picker duplicates the shared expandable edition row instead of using it. It has no label for what is being picked, and with no published editions it still reads "选择公示期次". It should match the shared row: label it, show the chosen edition, and say when none are published.

Right now the picker is a `ListItem` inside a white bordered `Surface`. Its headline comes from `EditionPickerHeadline`, which shows the edition's `pickerTitle()` or "选择公示期次", plus the result date when that is not blank. `PickerChevron` flips the arrow, and the click toggles `editionMenuExpanded`. `ExpandableEditionRow` already handles this better. A selected edition wins, and an empty options list reads "暂无已公示期次". So I'll render that row inside the `Surface` and drop the local helpers once nothing calls them. I still need to check whether anything in the shared row replaces the result-date line.

`ExpandableEditionRow` takes the menu state object rather than a delegated var. I'll keep the `remember(shown.awardsPage, shown.edition)` result as a `val` and delegate `editionMenuExpanded` from it. That way the `DropdownMenu` and the row toggle the same state, and it still resets to closed when the page or edition changes. The row's title lookup also has to use `AwardEdition::pickerTitle`, because `pickerTitle` is an extension, so a bare `::pickerTitle` probably doesn't resolve. The UI test should wait for the "公示期次" label before picking "秋季创作赛", and still reach the "一等奖" / "作品 4" entry.